The beacon test only checks that the free filter coffee card appears after a beacon entry. It never checks that the user can act on it. The card's "View" action should close the card, and the test should cover this so that the card cannot end up stuck on screen.

Right now BeaconTest settles the screen and asserts that the visible texts include "Your free filter coffee is waiting in the offers." It then, only when it owns the StubServer, checks the dwell reports for the ENTRY record. Nothing covers what happens after the card is shown, so a "View" button that fails to dismiss the card would go unnoticed. I want to drive the tap as a user would. UserSteps.tap(screen, "View") probably already exists for this, and I pass its result to StartApp.visibleTexts. Then I assert the same sentence is gone, with assertFalse. For that I need imports of assertFalse and UserSteps.

I put the tap before the server block so it runs whether or not this process owns the server. The dwell-report check stays as it is. I am assuming the tap result reflects the screen after dismissal. If tap does not settle, the assertion could be flaky. I still need to look at whether UserSteps.tap settles the UI itself. Pinning the exact message text keeps the check specific to this card.